On the musician listing screen, switching quickly between tabs can leave the list showing data for the wrong tab. Every tab fires its own request, and whichever response finishes last overwrites the list. A slow response from the tab the user has left can replace the current tab's results. A stale page response can also be appended after the page has changed. Each tab should show only its own results, and paging should append only the page currently awaited on that tab.

Today the paged request for the new tab and the two ranking requests (the ones calling showRanking(1) and showRanking(2)) all run on ApiTask.THREAD_POOL_EXECUTOR. Their onPostExecute handlers run on the UI thread and assign musicers, or nextPageMusicers, without checking whether the response is still wanted. The existing comment admits it: responses finish in any order and the last one wins. The cause is that nothing ties a response to the tab and page that were active when it was sent.

The simplest fix is to check, when a response arrives, whether it is still wanted, and drop it if not. In the paged loader I capture currentPage into a final local before building the task. In onPostExecute I return early if that captured page no longer equals currentPage, or if isNewTab is false. The ranking handlers get the reverse check: they return if isNewTab is true. I prefer this to tracking and cancelling the running ApiTasks. Cancelling means keeping references and still races with a result that is already delivered, while checking the state on the UI thread is atomic with respect to the assignment.

There are edge cases. A late page-1 response after the user has moved to page 2 must be dropped, and so must a response where the user left and came back to the same page number. That second case is not handled, because only the page is captured, not a per-request token. I also update the executor comment. A test should switch tabs while a slow response is pending and check that musicers still belongs to the active tab. It should also check that a stale page never gets appended.